Toasts, the moim-list broadcast action and the network check are reached through a helper class named XmlResponsesSaxParser$DeleteObjectsHandler, which reads like an XML parser's inner class. Callers such as StarTalkMoimInfoCallback should reach these app utilities under a clear name instead.

In StarTalkMoimInfoCallback, two paths show the generic err_unknown toast: when errorCode is nonzero, and when the moim type is 3. Both go through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. The same holder also provides showToast to the StarTalk callbacks, the chat room listeners, DownloadProgressDialog and the background-select view model, moimListAction to StarTalkPostCallback and StarTalkInviteCallback, and isNetworkConnected and showDefaultToast to DownloadProgressDialog. The name has nothing to do with what the class does, and that is the whole problem. Nobody looking for the toast helper would search for it there.

I am renaming the holder to AppUtils and updating every caller, without adding a wrapper or keeping the old name as an alias. Keeping both names would leave the confusing one in place. The signatures and arguments stay the same, so both paths still show err_unknown with Toast.LENGTH_SHORT. Callers outside the ones I touch still need a search for the old name, imports included, since ChatRoomBackgroundSelectViewModelImpl imports it explicitly from package o. A build without errors is the main check. A test could assert that the nonzero-errorCode path still shows err_unknown and returns early.